The constructor of SbpBankListComponent is hard to read. Almost every dependency from appComponent is first copied into a single-use local variable. Examples are sbpPaymentMethodProvider, sberPayPaymentMethodProvider, authProvider, paymentTokenProvider, analyticsProvider, paymentMethodProvider, sessionProvider and wallet. Several of these aliases point at the same appComponent.paymentMethodProvider under different names. That makes it look as though SBP, SberPay and the bank list get different providers, when they share one. I want the wiring written so each factory visibly reads the provider it depends on. Behaviour, scoping and initialization order must stay exactly as they are.

Right now the constructor builds three chains: SBP, SberPay and the bank list. Each appComponent provider is first assigned to a final local and then passed into a factory. The comment already says paymentMethodProvider is shared by SBP, SberPay and the bank list. The code hides that, though, by reading it into three locals with different names: sbpPaymentMethodProvider, sberPayPaymentMethodProvider and paymentMethodProvider. The bank list side does the same with authProvider, paymentTokenProvider, analyticsProvider and sessionProvider. It also copies this.walletProvider into a local called wallet right after assigning it. None of these locals is used more than once, so they add names without adding meaning.

The cleanup passes this.appComponent.paymentMethodProvider, this.appComponent.authProvider and the other appComponent providers straight into the factory constructors. BankListFactory gets this.appComponent.sessionProvider and this.walletProvider directly. I am keeping the locals that carry real structure: sbpRepository, sbpInteractor, sberPayRepository, bankListRepository, bankListInteractor and bankListDelegate. Each of these is a DoubleCheck-wrapped value or a delegate reused in the next step. Inlining them would bury the chain and make the scoping harder to see. I also considered hoisting a single shared local for the payment method provider. Reading the field directly says the same thing with less indirection, so I am doing that instead. The CheckoutComponent constructor gets the same treatment, so the two components read alike.

Ordering is the main thing to watch. this.walletProvider must be assigned before BankListFactory reads it; the existing comment notes this. Reading the field directly instead of through the wallet local keeps that dependency, because the assignment still comes first. Reading appComponent fields at construction time gives the same values as the locals did, because those fields are presumably set before this constructor runs. Scoping is unchanged. Each DoubleCheck.provider call still wraps exactly one factory instance, and InstanceFactory.create still wraps one confirmation or bank list factory. Nothing gets double-wrapped or stops being memoized.

No other file needs to change for this component. The factory constructors take the same arguments in the same positions, and I have to check each argument order carefully. BankListRepositoryFactory takes bankListModule, then auth, payment token and analytics. BankListInteractorFactory takes the module, the repository and then the payment method provider.

A test should pin down the wiring, not the syntax. From one component, sbpServiceFactory, sberPayServiceFactory and bankListFactory should each return the same instance on repeated get() calls. The wallet produced through bankListFactory should be the same object that walletProvider returns. The SBP, SberPay and bank list paths should all consult the same appComponent payment method provider. A fake appComponent can check this by counting how often its paymentMethodProvider is used.